The calls to getDir in PrefsActivity, and elsewhere in the app, pass a bare 0 as the mode argument. A reader has to know that 0 means private. We want every call to state the intended private mode by name, so the code says what it means.

In PrefsActivity, two places call getDir with a literal 0. The first builds the path to the keep_selection file under the "store" directory and deletes it when the toggle flips. The second recursively deletes the "easybackupappstore" directory when the cache is cleared. The 0 is the value of MODE_PRIVATE, so naming the constant changes nothing at runtime: the same directories are resolved and the same files are deleted. The point is only that the intent becomes visible. Because PrefsActivity is an Activity, MODE_PRIVATE is inherited and needs no qualifier or import. The non-Activity classes use Context.MODE_PRIVATE.

The same replacement belongs in RestoreChooser, BackupExporter and the cache-clearing helpers in AppUtils. RestoreChooser also has a local priority of 5 that should become Thread.NORM_PRIORITY. In AppUtils, getDir("", 0) still passes a bare 0, and I should probably give it a look too. No test can tell the two forms apart. A quick check that the keep_selection file is still deleted under "store" is enough.